The `SourcePane.documentReplace` handler, like other replace-event and editor-event handlers in the editor, switches on bare integers 1–4. A reader can't tell which event each case means without looking elsewhere. It also silently breaks if the numbering ever changes. The handlers should refer to event kinds by meaningful names.

Today `documentReplace` in SourcePane groups cases 1 and 3 together. In them it captures the offset between the event's document range and the source range in `mSourceReplaceDelta`. Cases 2 and 4 consume that delta and handle autoscroll and the selection. The comment above the switch explains the pairing only in terms of "types 1 and 3" and "types 2 and 4". I have to trust that those pairs really are element and text replacements, before and after the fact. Matching the numbers by hand against the constants `ReplaceEvent` defines for pre and post element and text replacement, I map 1 and 3 to `PRE_REPLACE_ELEMENTS` and `PRE_REPLACE_TEXT`, and 2 and 4 to `POST_REPLACE_ELEMENTS` and `POST_REPLACE_TEXT`.

I'll switch on those names and reword the comment to say that PRE_REPLACE events borrow the delta and POST_REPLACE events use and free it. Behaviour must not change, so the grouping stays exactly as it is.

The same literals appear in FormPane, DefaultOutlinePane, AbstractEditor, TagElemViewPane, VariablesView and the palette contributor. They should move together, and the `DocEditorEvent` numbers get names too. No new test is really needed; existing replace handling should behave identically.